In OptionsScreen.onEntrySelected the controller is held in a one-letter local, `c`, which makes the menu dispatch harder to read and search. It should get a descriptive name that matches the naming cleanup going on across the codebase. The menu's behaviour for every entry must stay exactly the same.

Right now onEntrySelected copies AppController.instance into a local named `c`. The switch then sends each index to a show method on it. Index 0 shows the stack and starts a thread so that connecting and disconnecting happen off the event thread. Index 3 passes contactScreen.getGroups() to showGroups. Index 5 shows the stack and then the chat. The default case shows the stack. The short name is the only issue. Nearby code has the same kind of terse names (`sc`, `dis`, `u`, `s`), and those are being replaced with full words too.

I will rename the local to `controller` and change nothing else. I won't fold the local away by calling AppController.instance directly each time, because reading the field once keeps each case on one line and leaves the current behaviour untouched. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed. The existing menu behaviour, with each index mapped to its screen, is what should still pass.